In the test harness, a tap calls the surface's touch listener directly. That skips the view's real event dispatch, so tests never run the path a real finger takes. Taps in tests should go through the same dispatch as real touches, so that bugs in that path show up.

Right now GameHost.tap calls activity.surfaceView.touchListener.onTouch twice, once with ACTION_DOWN and once with ACTION_UP, at the screen position a few design units inside the sprite. Calling into the listener directly means no MotionEvent is ever built and the view's dispatchTouchEvent is never entered. Whatever the view does when it forwards a real touch is skipped. I want the tap to go through surfaceView.dispatchTouchEvent with an event from MotionEvent.obtain, a fresh one for each action, using SystemClock.uptimeMillis() for both the down time and the event time. The x and y mapping stays as it is, and idle(0) still runs afterwards so the game can react.

Other changes are going in at the same time. The activity now logs touchProfiler on every touch, not only in the else branch. LoopThread's running and paused flags become volatile. PlayScene recycles the board images before clearing the boards. Those fixes likely sit on paths this more realistic dispatch will reach, so existing tap-driven tests should still pass. It is probably worth checking that a tap on a known sprite still triggers its scene action once the events come through the view.